When a photo cannot be copied out of the app's assets for "set as wallpaper" or sharing, the failure is silent. The user is not told, and a half-written file can be left behind to be registered or offered to other apps. The photo-path check also compares strings by reference. It may not catch an empty entry, which would leave a bad path. Streams and cursors opened during the wallpaper flow are never closed. The copy failure should be reported to the user and any partial file cleaned up. Empty entries should be caught reliably, and resources should be released.

Right now the copy block calls copyAssetToFile on an openFd of the asset. Its comment says openFd only works for assets stored uncompressed, and anything else throws an IOException. The catch only prints the stack trace. The broadcast that registers the file sits inside the same try, after the copy, so a failed copy skips it. But localFile may already exist in a partial state. The user sees nothing, and the later path through setPhotoAsWallpaper could still query MediaStore and offer whatever is sitting at that location. I'll delete localFile in the catch and show a long Toast with R.string.failed_to_set_wallpaper. I'm reusing that existing string instead of adding a new message. The sibling activity has a TODO asking for exactly this, and I'll give it the same fix so both screens behave the same.

The path lookup compares files[position] != "" by reference. That only works when the array entry happens to be the interned literal, which is not guaranteed for strings from resources. I'll switch to !"".equals(...). That keeps the bounds checks as they are and won't throw on a null entry.

Two resources leak. The MediaStore cursor used to find an existing entry is never closed. I'll close it once assetFileUri is settled, guarded for null because the query can return none. In both wallpaper paths, the InputStream from assets().open goes into WallpaperManager.setStream and is abandoned. I'll close it right after setStream. If setStream throws, the stream still leaks, but the existing IOException handling stays as it is. I'm keeping the change small rather than restructuring into try-with-resources. It's worth checking later whether the min SDK allows that.

As for tests, the asset copy depends on compression and MediaStore, so it's hard to unit-test here. Sensible checks would be that a failed copy leaves no file behind and puts up the toast, and that an empty array entry gives an empty path. The related view fixes go in with their own tests: AspectRatioImageView under an unspecified height, and SlidingPanel clearing a running hide animation before it shows again.